Several fragments, including VelocityFragment, StoreLocatorFragment, SmsAndEmailFragment and AccountAndSettingsFragment, cast `viewBinding` to their own generated binding class every time they touch a view or a binding variable. The casts are noisy and repetitive, and they fail only at runtime if a cast is wrong. Each fragment should reach its views and binding variables through a binding that already has its concrete type.

Right now `viewBinding` is probably declared on a shared base fragment as a general binding type. That is why VelocityFragment writes `(viewBinding as FragmentVelocityBinding)` before setting `viewModel` and before each `ViewExtensions.setClickAction` target: `velocityTncButton`, `infoButton`, `velocityLinkButton` and `velocityDelinkButton`. The other fragments repeat the same pattern, sometimes a dozen times in one observer. A local val or a typed getter in each fragment would hide the noise, but the cast would still be there in every subclass. The better fix is to make the base fragment generic over its binding type, so `viewBinding` already has the right type and every cast can go.

That base class and each subclass declaration still need a look, since every fragment must pass its binding class as the type argument. Access from outside the class, like `fragment.viewBinding.selfie` in AccountAndSettingsFragment, then works without a cast too. Behaviour should not change. A compile check across all fragments, plus the existing UI tests for click handlers and bound view models, should confirm that.